LocaleMatchingProducer, like its sibling producers, is written against names the producer framework in this project does not use: its base class, the async dependency type, the key type, the non-cancelling view helper, and the compute and dependencies hooks. As a result it does not line up with the framework it extends. It should build against the framework's real types and hooks, with its locale-matching behaviour unchanged.

Today LocaleMatchingProducer extends BaseProducer and holds an AsyncProducer field. The constructor wraps that field with ProducerViews.nonCancellationView and passes a ProducerKey to the superclass. It overrides compute and dependencies, and dependencies calls produce() on the held dependency. The framework this producer plugs into probably uses other names for all of these. The base class appears as aama, with hooks b (compute) and c (dependencies). The dependency type is aalv, and its produce method is d. The key is aamk, the non-cancelling view is aamg.c, and the su and suu parameters are typed aalo rather than Provider. Because of the @Override annotations, the mismatched names fail loudly rather than silently.

I could add adapter classes under the readable names, but that creates a second layer that every producer would have to stay in sync with. I would rather point each producer straight at the framework's names. Only the signatures and references change. The body of b, including the CacheComponent cast and the pairwise locale handling, stays as it is. The javax.inject.Provider import stays, although su and suu no longer use it. AlwaysFalseProducer, the DialogState producers, DialogFlagNegationProducer, PumpkinMapLookupProducer and the rest need the same treatment. A test should build the producer with a stub aalv and check that c() returns the stub's d() future. It should also check that b still gives the same locale result as before.